In the curriculum list, rows whose content is not meant to be tappable still react to taps once the list has scrolled or been rebound. A holder that earlier showed a clickable item keeps that item's click handler, so tapping a plain row reports a tap for the wrong item and may open the wrong thing. Only rows marked clickable should respond, and each should report only its own item. The same holds for the action view of a row. Rows that really are clickable must keep working as now.

CurriculumAdapter binds several row types. In each, it sets a click listener on the holder's content view only when the item is clickable, and for one type it also sets one on the action view under a similar condition. None of these branches has an else that undoes the listener. A RecyclerView holder is reused across positions, so a holder first bound to a clickable item keeps that listener, which still points at the old item, when it is later bound to a non-clickable one. One branch already has an else that clears the trailing arrow drawable for this reuse reason, but it leaves the listener in place.

I want every bind to fully reset what an earlier bind could have set. In each non-clickable case I set the listener to null and also set clickable to false. Setting a listener makes the view clickable, and clearing the listener alone does not undo that, so the view would still take touches and show press feedback. In the branch that already clears the arrow, I clear the listener there as well and widen the comment. The alternative of setting a listener once in the holder and checking the flag at tap time would mean reworking every branch and the instrumentation calls. Resetting in the else branches is smaller and follows the pattern the arrow reset already uses.

A test should bind one holder to a clickable item and then rebind the same holder to a non-clickable item. A tap after the rebind must record nothing, and the view must not be clickable. A tap on the clickable item must still report that item's own text. The action view reset inside the try block needs the same check.